The playlist contents screen for live channels and movies is only half wired up. It calls the empty-state helpers, the adapter's move method, the add/edit navigation action and the row lookup under names and parameters that no longer match, so it does not build.

Several actions are also placeholders. The search and EPG header buttons do nothing. Copy-to-playlist and Delete in the long-press menu only close the dialog, and Edit jumps straight to the editor.

The screen should compile and every one of those actions should do its real job, matching how the series list screen behaves.

Right now the fragment is written against APIs that have moved on. handleNoContentView passes clickContext, subtitle, buttonText, onClick and isButtonVisible to addButtonWithFocus and addButton, but those helpers take activity, description, buttonTitle, buttonOnClick and requestFocus. navigateToAddAsset and the Edit option use AssetsToAddAssetAction, but the generated action is AssetsToAssetEditAddAction. startMove calls assetsAdapter.startMove, but the adapter's entry point is setItemMoving, which is what the reordering behaviour hangs on. getTMDBData looks up the row holder through a RecyclerView method called K, whose meaning is unclear. The intent is plainly findViewHolderForAdapterPosition, and the series list screen needs the same fix. I'll rename all of these to the real signatures and keep the values passed exactly as they are.

The second problem is behavioural. The search and EPG header buttons are registered with empty lambdas. In the long-press dialog, Copy to playlist and Delete only dismiss, and Edit dismisses and navigates straight away. The obvious path is to fill in those lambdas inline, but each handler needs the fragment's state and some need follow-up dialogs. Instead I'll give each action its own small class that takes the fragment and the dialog: a search click, an EPG click, an edit gate, a move-and-dismiss, a copy-to-playlist gate, a delete dialog opener, and a plain dismiss. The series screen is moving to hand a separate callback object to SeriesService.getTMDBData, so this matches it. It also keeps the long-press builder readable, and each step can be tested on its own. The Edit handler is a gate rather than a direct navigation, so that the same checks the rest of the app applies before editing run here too. I still need to look at what those checks are.

Because those classes and the existing top-level helpers live outside the fragment, they need to reach its state. focusSelectedAsset and focusAfterMoveCanceled already read clickedPosition and should read _binding rather than a binding property. So _binding, assetsViewModel, clickedPosition, assetsAdapter, handleNoContentView, startMove, setupMenuButtons and getTMDBData become internal, which is the same visibility SeriesListFragment is moving to.

For the TMDB refresh, the callback becomes a MovieDataCallback. It carries the fragment, asset, binding and the holder captured before the fetch. The documented contract stays the same: if the holder is null or not a MyViewHolder, the fetch still runs but no row is refreshed. The old callback read the holder's bindingAdapterPosition so the refresh followed a shifted row, and the new callback should keep doing that. The series callback skips work once _binding is cleared after onDestroyView, and the movie callback probably needs the same guard, since it can arrive late. setupMoviePreview will delegate to updateMoviePreview, and I need to confirm that exists with that parameter order.

setupChannelPreview only launched loadIcon and appears unused. I'll drop it, but I have to grep for callers first. loadIcon itself stays public.

On testing, the reordering contract is what matters most. With no move in progress, DPAD_DOWN on a row isn't consumed. After setItemMoving(0), up and down presses shift the item and rewrite the sort values in order. CENTER drops the item, reports the final position through onMove and resets itemMoving to -1. BACK cancels through onMoveCanceled, and pressing UP at the top of the list leaves the order unchanged. A Robolectric test driving MyViewHolder.onKey can pin all of this. Separately, I'd check that the empty-state button only appears for playlists whose providerID is null or empty, and that the EPG header button only appears for LIVE playlists.